When the message center screen is recreated, for example after a configuration change or process restore, its onCreate unconditionally creates and adds a new message fragment. The FragmentManager has already restored the old one into the same container, so two copies end up stacked. The restored fragments should be reused on recreation so only one message fragment (and at most one announcement fragment) exists.

Right now onCreate always builds a new MessageCenterFragment2 and commits an add into R.id.fl_content. It then checks rb_left, and the listener's selectMessageTab shows that fragment. On a fresh launch this is fine. On recreation, though, the support FragmentManager has already restored the previous MessageCenterFragment2 and possibly a MessageCenterFragment announcement fragment. The activity fields start out null, so I add a duplicate and lose track of the restored ones. The announcement field stays null, so selecting that tab probably adds a second announcement fragment as well.

The fix is to walk fragmentManager.getFragments() first and bind any MessageCenterFragment2 to mMessageCenterFragment and any MessageCenterFragment to mAnnouncementFragment. I only create and add the message fragment when nothing was restored. I match by instanceof rather than by tags because the existing adds use no tag. The announcement fragment stays lazy: I only pick it up if it already exists. The sibling MessageCenterActivity variants need the same treatment with their own fragment types. A test should recreate the activity and assert that there is exactly one message fragment in the manager, and that selecting the announcement tab afterwards still leaves a single announcement fragment.